When playback stops, the player state handler still reaches into the old MediaCenter.instance program stack, item view and playState field. The rest of the media center now goes through the main controller, so this handler is out of step with it. After a stop it should restore the program and clear the current item the same way the other VOD actions do.

Today onPlaybackStopped fetches the last program from MediaCenter.instance. If there is one, it clears the program stack and pushes that program back on. It resets the showcase list index to 0 and clears the item view with a null OrderLine. It restarts the slideshow only when owner.playState is 6 or 7. Other handlers, such as PlaybackKeyHandler, MenuCloseAction and VodTabAction, now read and clear this state through MediaCenter.mainController: the showcase promo and the browse history. So this handler has to move to the same place. Otherwise PlaybackKeyHandler, which casts getShowcasePromo().current() to ProgramAssetProvider, could read a row this code never set.

I will take the show from mainController.getDetailView(). I will deselect the promo row and then select the show, clear the browse history's current item, and test owner.currentState in place of playState. The 6-or-7 rule for restarting the slideshow stays as it is. A test should pin down three things. After a stop with a detail view present, the promo's current row is that show. The browse history item is null. The slideshow starts only in states 6 and 7, and a null detail view changes nothing.